When the server says yes to a Stripe checkout but leaves out the checkout URL, the payment screen fails silently. The user sits on a blank page, possibly with a loading dialog still up. The screen should instead tell the user something went wrong and close.

Today the response handler parses the reply into a StatusModel. When getStatus() is true it sets up the WebView and calls loadUrl with dataModel.getUrl(). A reply like data:{} yields a null URL, and the WebView is handed nothing useful. The catch block only prints the stack trace, so whatever does throw is swallowed and the user gets no feedback. I want the missing URL to count as an error, so I check it explicitly and throw IllegalStateException. That sends it down the same catch path as a JSON parse failure. That catch now shows a toast with f_something_wrong and calls onBackPress to leave the page. This way one place handles every malformed-reply case, and I don't need a separate early-exit branch. The 401 and other status=false branches stay as they are.

The test signs up, picks the yearly plan, and waits for the Stripe fragment. It then feeds handleCheckoutResponse a status:true reply with empty data. It asserts the fragment is gone and the latest toast is the f_something_wrong text. The test calls handleCheckoutResponse directly, so it probably needs to be reachable from tests; I still need to check its visibility. The test comment says no loading dialog should be left, and the assertions don't check that. I need to confirm it gets dismissed before this point or on back press.